When several files are deleted at once and at least one deletion fails, the used-space figure is not refreshed if the failure happens to be the last reply in the batch. The display then shows stale storage usage for the files that were actually removed. Used space should update whenever a batch finishes, whichever reply comes last.

Right now `DeleteSelectedFileCallback` counts successes in `itemFinished` and failures in `itemFailed`. A batch is finished when the two together equal `listener.fileList.size`. On the success path, reaching that total calls `refreshUsedSpaceAfterDelete()`. On the fail path, reaching it only calls `onFragmentListNeedFresh(true)` and turns off loading through `callback`. So which reply arrives last decides whether used space gets refreshed. A mixed batch that ends on a failure leaves the figure stale even though some files are gone.

The simplest consistent fix is to call `refreshUsedSpaceAfterDelete()` in `onFail` at the same completion point, and to update both comments so they stop saying the refresh happens only on success. I am not adding a new flag to track whether anything succeeded. When every deletion fails, the refresh is merely redundant, not wrong.

A test should pin down that a batch ending on a failure triggers exactly one refresh, and that a batch ending on a success still triggers it once. It is also worth checking that `refreshUsedSpaceAfterDelete` can be called more than once without harm, since replies could probably arrive on different threads and race on the counters.